The loading layer in the hotel results screen does not build cleanly. It imports helpers from packages `compat` and `resources` that are unclear and probably do not resolve. It also calls `ContextCompat.getColor` without importing `ContextCompat`. The loading dots and the subheading alert icon should load and tint their drawables through the standard AndroidX support APIs, so that the module compiles and behaves like the rest of the app.

`LoadingLayer` loads drawables in two places today. `setDotsAnimation` gets the `loading_dots` drawable through `DrawableResources.getDrawable`, then tints it with a `PorterDuffColorFilter` in MULTIPLY mode using `ContextCompat.getColor` on `color__accent__6`. The subheading code also uses `DrawableResources.getDrawable` to fetch the alert image for an `ImageSpan`. The imports are `compat.ColorCompat` and `resources.DrawableResources`. Where either resolves is unclear. Nothing imports `ContextCompat`, even though the tint line uses it. Several other files in the hotels modules point at similarly odd packages, such as `color.ColorCompat`, `content.ColorCompat` and `a0.d_2`. They are being moved to `androidx.core.content.ContextCompat`, and their map code to the real Google Maps types, so this file should follow the same pattern.

The smallest consistent fix is to import `ContextCompat` from AndroidX. Both drawable lookups then call `ContextCompat.getDrawable` with the same context and resource id as before. I keep the existing behaviour unchanged. That means the null-safe `?.colorFilter` assignment, the `image != 0` guard, the `setBounds` to intrinsic size and `ALIGN_BOTTOM` all stay as they are. `getDrawable` can still return null, and the code already handles that. A test should check that the dots drawable gets the accent MULTIPLY filter, and that a non-zero image yields an `ImageSpan` in the subheading while zero yields none.